In HomeFragment's getHome method, the listener and subscriber for the home-page data are named as though they handle a "show address" bean. The names look copied from elsewhere and mislead anyone reading or changing this code. They should describe home data instead, with no change in behaviour.

getHome builds a ResultListener<MainData>, wraps it in a MySubscriber<MainData>, and passes that to Api.getInstance().getHomeData. The variables are called showAddressBeanResultListener and showAddressBeanMySubscriber. Nothing here deals with addresses; the type is MainData and the call fetches home data. The names were probably carried over from another request and never updated. I'll rename them to homeDataListener and homeDataSubscriber so they match what they hold and the API they feed.

Both are local variables inside getHome, so renaming them can't affect callers or other files. I only need to update the two places they are used: the MySubscriber constructor argument and the getHomeData call. The onNext body and the rest of the listener stay as they are. There is no new behaviour to test. A compile and a quick check that the home screen still loads its data on refresh should be enough.